The binding classes for the doctor screens, such as DItemActivityBuyDoctorBinding, get their default binding component from an unclear helper, g_2.a(), in e.l. That helper hides what the short inflate and bind overloads really use. They should visibly use the standard data-binding default component, so the generated-style code reads plainly and matches the library's usual contract.

Right now the short overloads in DItemActivityBuyDoctorBinding all delegate to their component-taking forms and pass g_2.a() as the component. These are the one-argument and three-argument inflate and the one-argument bind. The comment on the three-argument inflate names g_2.a() too. The name tells a reader nothing, and it ties these classes to the e.l package for no stated reason. DataBindingUtil.getDefaultComponent() is the library's own accessor for that default component, and it is presumably what g_2.a() returns, though I should check that before relying on it. I'd rather switch straight to it than wrap or rename g_2, because a wrapper would keep the indirection alive.

The same swap has to happen in every sibling binding class that imports e.l.g_2. That includes DFragmentDrugFactsSearchBinding, DFragmentSearchDoctorListBinding, DFragmentDoctorClassificationBinding, DDialogConsultBinding, DActivityAddPatientBinding and DActivityBuyBinding. Comments that mention g_2.a() should change with the code. The deprecated overloads that take an explicit component stay as they are. A test should check that inflate and bind without a component behave the same as before, which means the component passed through is the registered default.